The Couchbase Lite code in the Offerista search-order view model is hard to read and maintain. The imports, field types and calls use short, opaque names such as `g5`, `j3_2`, `f5`, `K1()`, `K0()`, `h0()` and `o()`. Nobody can tell from the code what query is built, which document is loaded or how the listener is removed. The savings-target view model, the savings-target repository and the achievements view model have the same problem. The code should use Couchbase Lite's ordinary, documented API names throughout, with behaviour unchanged: same query, same mapping, same sorting and same start/stop semantics.

Today the view model builds a live query, keeps it in `liveQuery`, and stores the token from registering `OfferistaCatalogViewModelListener` in `changeListenerToken`. On each change it maps every row's id back to a full document, deserialises it with Jackson into `DsOfferistaSearchOrder`, sorts the orders by name and posts the list. All of this is written against names like `g5.b(c6.c(r4.a))`, `.g(n2_2.b(...K1()))`, `.b(j3_2.L("type").k(j3_2.N(...)))`, `result.r("id")`, `it.h0()`, `change.c()` and `it.o()`. The logic is simple, but the names hide it, and any reader has to reverse-map every call before changing anything.

I can work out what each call means from how it is used. `g5.b` starts a select on `c6.c(r4.a)`, which is a single select-result expression of the document id. `.g` supplies the data source built from the database's `K1()`, which is the default collection. `.b` is the where clause. `j3_2.L` is a property expression, `.k` is `equalTo` and `j3_2.N` is a string literal. For the rest:
- `K0` fetches a document by id.
- `h0` serialises it to JSON.
- `r("id")` reads a string column.
- `n` adds a change listener.
- `o` removes the listener token.
- `h5.c()` is the change's result set.

So the plan is to swap each name for its public equivalent: `QueryBuilder.select(SelectResult.expression(Meta.id))`, `.from(DataSource.collection(...getDefaultCollection()))`, `.where(Expression.property("type").equalTo(Expression.string("offeristaSearchOrder")))`, `getDocument`, `toJSON`, `getString`, `addChangeListener`, `remove` and `QueryChange.results`. Field and parameter types become `Query`, `ListenerToken`, `ResultSet` and `QueryChange`.

I considered hiding the names behind typealiases or a small wrapper, but that keeps the opaque layer and adds indirection. Calling the library's own names directly is clearer and matches its documentation. I am keeping the structure exactly as it is: the companion listener object, `sortAndPostResults`, and the guard where a non-null `liveQuery` prevents a second listener. That way the rename is the only change and review stays mechanical.

The edge cases all have to survive untouched:
- A row with no `id` is skipped via `continue`.
- A document that cannot be loaded is skipped, so the list may be shorter than the result set.
- A null result set yields an empty list.
- Results are posted with `postValue`, because callbacks may come off the main thread.
- Stopping clears `_searchOrders` and removes the token, then nulls both fields so observing can start again.

One detail to confirm: selecting `Meta.id` produces a column readable as `"id"`, which is what `getString("id")` relies on.

The same mapping must be applied to the other Couchbase users. `SavingsTargetViewModel` has the same query-and-listener pattern, with type `"savingsTarget"` and a first-row-only lookup. `SavingsTargetRepository` has document return types, plus a delete query that adds an `and` on `channels`. There `x2_2` becomes `Document`, and its imports also cover `CouchbaseLiteException` and `Ordering`. `AchievementsViewModel` uses `h0()` for JSON. Anything else in the project still using the short names needs a look, probably including `CouchbaseManager` and the couch helper.

A test should pin down the observable behaviour:
- With several `offeristaSearchOrder` documents and some of other types in the default collection, starting observation posts only the search orders, sorted by name.
- Adding a document triggers a fresh, re-sorted post.
- Stopping posts an empty list and removes the listener, so later inserts post nothing.
- A second start after stop registers again.
- Calling start twice registers only one listener.